The binding base classes, including ScenesTaskBinding for nf_fragment_scenes_task, cannot be inflated on their own. Every caller has to know the layout resource and go through the data binding utility by hand. Callers want a standard one-call way to inflate each binding, with or without a parent.

ScenesTaskBinding right now only holds its titleView and recyclerView and a protected constructor that passes the binding component, root and field count up to ViewDataBinding. There is no static entry point, so a fragment or adapter has to call DataBindingUtil.inflate itself with R.layout.nf_fragment_scenes_task. That scatters the layout id across callers, and each one has to get it right. I'll add the usual pair of static inflate methods: one that takes a LayoutInflater, a parent ViewGroup and attachToRoot, and a short form that passes a null parent and false. Both go through DataBindingUtil so the generated Impl class is still the one that gets created. This needs imports of the app R class, LayoutInflater, ViewGroup and DataBindingUtil.

I'm applying the same pattern to the sibling binding bases, each with its own layout id, so they stay consistent. The layout named in each class comment must match the resource passed. A test should check that inflating returns a non-null ScenesTaskBinding whose titleView and recyclerView are set. It should also check that the short form does not attach to any parent.